The dataclasses content provider no longer lines up with the code around it. It refers to the dataclasses store by a different package than its members injector does. It calls a refresh method the store type does not offer. It builds insert URIs through contract accessors that callers such as the pending-count cursor no longer use. The provider should inject and run the same store type as the rest of the app, and it should notify on the same URIs that readers query, so change observers keep firing.

Today the provider imports `settings.DataclassesStore`, but its members injector imports `store.DataclassesStore`. Those are two unrelated types, so what gets injected into `dataclassesRefresher` cannot match the field the provider declares. The store type in `app.store` declares a single `run()` method and no `refresh()`, so the refresh branch calls something that does not exist. On insert, each of the three tables builds its returned and notified URI from `getContentUri(getContext())` on the matching contract class. `CursorBuilder`, however, now queries stats through `getStatsUri`, so the provider and its readers disagree.

I point both the provider and the injector at `app.store.DataclassesStore` and have the refresh path call `run()`. The interface's comment allows a no-op implementation where nothing needs doing, so calling `run()` without a guard is fine. For inserts I switch `DataclassesTable` and `DataclassSettingsContract` to `getUri` and `DataclassStatsContract` to `getStatsUri`. This builds the notified stats URI on the same one `CursorBuilder` queries for `pending_items_count`. I would rather follow the accessor names callers already use than keep the old ones alive beside them, because two names for one URI invite exactly this drift.

I leave the rest of the provider alone, including the unused `selectionArgs[0]` read before the refresh. Other references to the old store packages or `getContentUri` probably exist elsewhere and still need a look. A test should insert into the dataclasses, settings and stats tables and check three things: the returned URI is the contract URI with the new row id appended, a change is notified on that same URI, and an observer registered on the stats URI used by `CursorBuilder` fires. A second test should hit the refresh path with a stub store and confirm `run()` is called once.